Dialogs across the app, including the warehouse picker in the home screen, are built with the project's own dialog builder. They should look and behave like the rest of the Material-themed UI. Every dialog should be built with the standard Material alert dialog builder so styling stays consistent.

In HomeStateObserver, the warehouse selection dialog is created with dialog.AlertDialogBuilder on fragment.requireContext(). It then gets the warehouse_select_title title and a single-choice list built from nameArray with a checked index. The file already imports MaterialAlertDialogBuilder, so the fix is to construct that builder instead and drop the dialog.AlertDialogBuilder import. The setTitle and item setup calls stay as they are. I'm swapping the type directly rather than changing the custom builder's base class, because the same builder is used in many places. A small wrapper class would keep the two builders drifting apart.

The same swap is needed in HomeClickListener, OutboundDetailFragment, InboundActionClickListener, InboundDetailCallback and InboundDialogListener. Some of those use a dialogs package builder rather than dialog, and I'll use the fully qualified name there. It is probably worth checking that no remaining code references either custom builder before deleting it. A test should open the warehouse picker and confirm the pre-checked index and that selecting an item still reaches the existing listener.